The request class gives its helper classes no shared way to move between states, to run a step on the executor so that a thrown exception fails the request, or to report an exception from the app's callback. Each helper has to repeat this itself. A request should fail cleanly, with a clear message, when a step or the callback throws.

Today NetRequest has runTask, which posts a named task to the executor and fails the request if the executor rejects it. It also has fail, which ends the request with an error and tells the callback. Nothing wraps the task body, though, so a RuntimeException thrown inside a posted step escapes instead of failing the request. There is also no compare-and-set helper on the state field. A new RequestCallbackHandler needs to report callback exceptions as CallbackFailure with the method name in the message, and AsyncCallbackAdapter will extend it. I also want a place to keep where the last redirect points, so I am adding a redirectUrl field next to url.

I'm adding transitionState, which runs its follow-up only when state.compareAndSet(from, to) succeeds. That way, a request that has already moved to another state does nothing. executeStep layers a try/catch over runTask, not a separate posting path, so a rejected executor is still handled once, in runTask. reportCallbackException is static so that handlers can call it with the request they hold. The message is "Exception received from UrlRequest.Callback." followed by the method name. Tests should check three things: a step that throws fails the request, a mismatched from state skips the runnable, and the failure message carries the method name.